The My Friends screen leaks database listeners. Each time the screen's view is built, it adds another live listener on my friend list, and none is ever taken away. That listener keeps firing after the view is gone. Each list row also adds a listener on the friend's record every time it is bound, so recycled rows collect old listeners. A stale one can write another friend's name into the row. A friend record without a username crashes the app. I want one current listener per list and per row, none left after the view is gone, and an empty name instead of a crash.

In onCreateView, MyFriendsFragment calls addValueEventListener on the current user's myFriendsMetaData node. It never keeps the returned listener, so nothing removes it. The comment above it already says it stays attached and fires on each change. So after the view is destroyed, the callback can still run against the old recyclerView and txt_empty. Every time the view is recreated, another copy stacks up. The adapter has the same problem. onBindViewHolder adds a listener on myRef.child(feedItem.key_id) on every bind. A recycled CustomViewHolder ends up with listeners for every friend it has ever shown, and whichever one fires last writes its username and picture into the row. It also overwrites the name that the search filter matches on, through feedItem.name. On top of that, setText receives getValue(String::class.java)!!, so a record without "username" throws.

The cause is that nothing owns the pairing of reference and listener. I plan a small LiveListener helper that remembers one reference and listener. attach removes whatever it held before and then adds the new one, and release removes the current one. The fragment gets one instance for the friend list and releases it in onDestroyView. I use onDestroyView rather than onDestroy because the listener fills views that die with the view, not with the fragment. Each CustomViewHolder gets its own instance, so a rebind replaces the previous friend's listener instead of adding to it. I considered addListenerForSingleValueEvent, but the existing comments promise that rows update whenever the friend's record changes, and I want to keep that live behaviour. Removing listeners in onViewRecycled would need the adapter to track pairs by hand. Keeping the helper on the holder does that tracking with no extra bookkeeping. For the crash, I drop the !! and pass the nullable String straight to setText, which gives an empty name.

The same pattern appears in SelectFriendActivity, ManageBlockActivity and SuggestionsFragment, so they move to the helper too. The activity releases in onDestroy, and SuggestionsFragment releases its three listeners in onDestroyView. A holder that needs two listeners, such as the profile and child list in SelectFriendActivity, gets one helper per listener. The helper class has to be added in the shared package. Row listeners are replaced on rebind, but I still need to check whether holders still bound when the view is torn down keep theirs until they are garbage collected.

A test should check four things. Binding one holder twice to different friends leaves exactly one listener, on the second friend's node. After onDestroyView, no listener remains on myFriendsMetaData. Recreating the view attaches only one listener. A friend record without a username shows an empty name and does not throw.